The three track-info helpers on the activity have names that no longer match what they do. One only clears the pending lookup, one only resets the scroll position, and one does nothing. Readers of the two callers get misled. Each helper should be named for what it actually does.

In Audio579136, removeTrackInfoHandlestoGUI only nulls gettingTrackItem and trackInfoTask. Its doc says the tag lookup is over. setAutoSize only sets trackInfoScrollY to 0, so new info opens at the top. addTrackInfoHandlestoGUI has an empty body, documented as having nothing more to hand to the dialog. The "handles" and "auto size" wording looks like leftovers from an older dialog. It sends anyone reading TrackInfoRunnable or TrackInfoCallback looking for GUI wiring that doesn't exist. I'll rename them endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog.

I'm keeping the empty method rather than deleting it. Both callers already call it at different points, and the comment in TrackInfoRunnable records that ordering difference, so it stays as a hook. Both callers have to change in step, and so does their comments' "handles" wording. I'll also search the project for any other callers. Behaviour is unchanged, so a test only needs to confirm that both paths still clear the task, reset the scroll and show dialog 2.